The delete-confirmation dialogs and other QMUI dialogs pass a bare `2` as the button's property argument to `addAction`, and a bare `0` is compared against a touch action. A reader can't tell what these numbers mean. The code should name them with the framework's own constants, and nothing in behaviour should change.

In BijiFragment the "是否删除该事件？" dialog builds its confirm button with `addAction(0, "是", 2, …)`, which calls `deleteLog`. The `2` is QMUI's action property. It is the same value that `QMUIDialogAction.ACTION_PROP_NEGATIVE` stands for, and that constant marks the destructive button style. Nothing at the call site says so. The same literal shows up in MatterAddActivity, NoteActivity, GuessIdiomActivity, PhotographActivity and NewActivity. So I'll swap each one for the named constant and add the `QMUIDialogAction` import where a file lacks it. The first `0` argument, the icon resource, stays as it is. It means "no icon," and no constant is at hand for that.

I could write a local constant or a comment, but QMUI already exports the meaning, so a reference to it can't drift from the library. A few neighbouring magic values get the same treatment: `MotionEvent.ACTION_DOWN` and `ConnectivityManager.CONNECTIVITY_ACTION`. Tests only need to confirm that the confirm buttons still show the negative style and still delete or finish as before.